The forgotten-password page does not behave consistently when it closes. Whether the user finishes a reset or backs out with the back button, the screen that opened it should get the same result code, 300, so it knows to refresh. Today that is not guaranteed on every path. Also, if the user leaves while the "秒后重新获取" resend countdown is running, the countdown keeps ticking and rewriting a button on a page that is gone. I want the page to return 300 on every way out and to stop the countdown once it is torn down.

The caller of the reset page, probably the login screen, appears to key its follow-up on result code 300. The reset page sets that code reliably on neither the success path nor the back button. The resend button's countdown is probably a timer or delayed main-thread callback that nothing cancels, so after the activity is destroyed it keeps posting updates to the send_code TextView. The same flaws seem to exist in the login and register pages, and those are being fixed alongside this one. The profile form and about page are also getting checks that late worker results after destroy do no harm.

On the activity side, I set 300 before every finish and cancel the countdown during teardown. I test the full teardown with controller.pause().stop().destroy() and do not check only that the activity is finishing. A finishing activity can still have live callbacks, and the leak only shows after destroy.

In the existing successful-reset test, I assert that shadowOf(forget).getResultCode() is 300 after the page closes. I also add a test that builds the activity through an ActivityController and requests a code. Because the send-code toast can appear before the first tick, the test waits until the button text ends with "秒后重新获取". Then it clicks login_back, asserts 300, and destroys the activity. Last, it records the button text, advances the main looper five seconds, and asserts the text has not changed. If the countdown were still running, the number would have moved.